Picking up a bonus on a level (a coin slot, the stun bonus or the magnet bonus) only plays a sound. There is no visual sign of the pickup where it happened, so children can easily miss it. Each pickup should give a small spark burst at the bonus's spot. Also, the win popup should appear on the menu when the player returns to it after winning, not on whatever screen happens to be active.

In each bonus's collect(), the code updates the owner's state: it bumps the slot for coins, sets stunTimer to speedModifier for the stun bonus, and sets timer to shieldDuration for the magnet. It then casts app.renderer.gameRenderer to SceneRenderer and plays bonusSound. The scene it fetches is never used, so the visual half of the pickup is simply missing. I'll ask the scene's spark system to spawn at the bonus's own x, y, z, next to the sound in all three places. The spark system may not exist yet when collect runs, for example before the scene is built or in headless tests. So I call it with a null-safe call and skip the effect when there is nothing to draw with, rather than failing the pickup.

The private currentScene extension on ScreenManager returns activeState. While a level is being played, that is probably the level itself, not the menu. So anything that shows the win popup through currentScene ends up on the wrong screen. Pointing it at getMenu() makes the popup belong to the menu, which shows it once the player is back there. Tests should check two things: each bonus type spawns sparks at its position, and after a win the popup is on the menu scene.